On the Settings screen, the "Package Information" row does nothing when tapped. Users expect it to show the packages the way "Select Package" does. It should open the package screen so users can view their package details from Settings.

In SettingActivity the click handler maps each settings row binding to an Intent. The rows for address, billing, cards, Select Package, dealers and manufacturer registration all have entries, but binding.relPackageInformation has none, so tapping it starts nothing. The package screen already exists as SelectPackageActivity. The test expects it to show the textPackageInformation title when reached this way, so I will reuse that activity rather than build a new one. Whether the activity chooses its title by itself or needs an extra still needs a look. My plan is one new branch that sends relPackageInformation to SelectPackageActivity, placed beside the relSelectPackage branch.

The test in ProfileTest should open settings and tap relPackageInformation. It should check that the started activity is a SelectPackageActivity and that its toolbar title equals R.string.textPackageInformation. The logout check stays the same in the renamed test, which also needs the SelectPackageActivity import.